The sign-in screen's message handler switches on bare integers such as 29184, 29186 and 29190. The sign-in processors send those same integers, and nothing in the code ties the two sides together. A mistyped or renumbered value would silently drop a reply. The sign-in message codes should have shared, readable names used by both senders and receivers, so the pairing is checkable and the intent is clear.

Right now SigninMainActivity's handler matches 29184 for prepare-signin success, 29185 and 29187 for the two failures, 29186 for sign-in success and 29190 for the network/JSON failure. It also compares msg.what against 29187 to decide whether btnSignin stays enabled. PrepareSigninProcessor, DoSigninProcessor and StoreSigninProcessor write these same literals, and SignServer reads them. The only link between sender and receiver is that the numbers happen to match. I want each code named once, next to the existing MSG_JUMPACTIVITY in SuningEbuyHandleMessage, and every sender and receiver switched to that name.

I'm keeping the numeric values as they are so behaviour doesn't move. That includes the shared failure code that both PrepareSigninProcessor and StoreSigninProcessor send, which I'm naming SIGNIN_JSON_ERROR. Giving each processor its own failure code would be a separate behaviour change, and handlers shared by both would need rethinking first. The store-signin codes 29188 and 29189 get names too, even though this screen doesn't handle them. Every switch label must still be a compile-time constant, so the new names have to be static final ints. A test should check that each processor's outgoing what equals the constant the handler switches on, and that the enabled state on DOSIGNIN_FAIL versus PREPARESIGNIN_FAIL is unchanged.